The options-header binding class overrides its base method under an unclear short name, `N`, with a parameter order that no longer fits the data-binding base class. It also reaches the root view through an opaque field, `e`. Both should follow the base class's readable API so the class compiles against it and matches the other binding implementations being brought in line.

Right now `EpoxyItemProductListOptionsHeaderBindingImpl` overrides `N(int localFieldId, int fieldId, Object object)` and just returns false, since this binding observes no fields. In `executeBindings` it resolves the string through `this.e.getContext()`, guarded by `dirtyFlags & 3`, and passes `textResId` through `safeUnbox`. The sibling binding classes are switching to the named base-class API, which is `onFieldChange(int, Object, int)`. Note that the object argument sits in the middle there. Once the base class is named, `N` no longer overrides anything, so I rename it and reorder its parameters.

I swap `this.e` for `getRoot()` rather than adding another field alias, because that matches the change in the sort-expand binding. The body of `onFieldChange` stays `return false`. The dirty-flag mask, the safeUnbox behaviour for a null id, and the `TextViewBindingAdapter.setText` call also stay as they are. A test should check that setting `textResId` and running the bindings puts the resolved string into `textView`.